The list adapters share a base adapter and view-holder type from the dispatch package, but those types and their overridable methods carry opaque names: g0_2, g1_2, a(), f(), g(). Anyone reading an adapter like the spinner adapter can't tell which method counts items, binds rows or creates holders. The base types and their hooks should carry meaningful, RecyclerView-style names across every adapter, with behavior unchanged.

BaseSpinnerAdapter extends g0_2 and overrides a() for the count, f(g1_2, int) for binding and g(RecyclerView, int) to build the holder. The count is items.size() when includeLast is set and items.size() - 1 otherwise. Binding only acts when the holder is a SpinnerViewHolder and casts this to SpinnerAdapter. The names say nothing about their roles. I'm renaming the base class to RouteAdapter, the holder type to RouteItemViewHolder, and the three hooks to getItemCount, onBindViewHolder and onCreateViewHolder. These match the familiar adapter vocabulary that the bodies already behave like.

The rename has to land in the base class and every subclass at once. That covers ResultAdapter, ExampleAdapter, WordMeaningAdapter, SpeakingResultAdapter and the Kotlin VocabularyDetailAdapter. It also covers any casts or generic uses of the old type, such as Ref.ObjectRef<g0_2> and the (g0_2) cast before setAdapter. Any overridden method I miss stops overriding and silently falls back to the base implementation, so the @Override and override markers matter here. Compilation will flag mismatches. Method bodies stay untouched, including the includeLast count logic and the SpinnerAdapter cast. A test should still confirm that the spinner's item count follows includeLast and that binding fills only SpinnerViewHolder rows. Whatever caller invokes these hooks on the base class probably needs checking as well.